When a request reaches the SIM batch actions with no data, the client gets a standalone info message instead of the usual result and message. The client should get a normal failure result carrying the "no data" text (RSS0008092), the same way every other failure is reported.

In ResSimBatchAction, two handlers read the request body with HttpUtil.getDataContainerLists. One is authCheck; the other is a handler that fills an IBOResSimBatchValue array. When the returned array has length zero, each calls HttpUtil.showInfo with the RSS0008092 text and returns. Every other outcome in these methods goes through the retVal and retMsg variables. Those are probably written back in one place on the way out, which still needs a look. The early showInfo call bypasses that path, so the client probably gets a different kind of response. It may even get two outputs if the common writer still runs after the return.

I'll drop showInfo in both places. Instead I'll set retVal to "N" and retMsg to the localized RSS0008092 string, and keep the early return. The empty check stays as it is, and so does the handling of the first list's first column. I'm making the same change in ResImsiCallBackAction and in ResSimImportAction, which uses RSS0008079 and also checks for null. A test should send an empty body and expect exactly one response with result "N" and the expected message.